The view-model factory classes depend on two types with unclear names: an `a_2` provider type from `eq` and a `d_2` factory interface from `app.inject`. Anyone reading or wiring these factories cannot tell what they depend on without chasing those types down. The factories should be written against the standard `javax.inject` provider type and a clearly named factory interface in `app.inject`. Their behaviour, constructors and static `create` methods should stay as they are.

Today `AccountViewModelFactory` implements `d_2<ApartmentDirectoryViewModel>`. It holds three `a_2` handles, for `ApartmentRepository`, `PropertyRepository` and `Application`, and takes them in that order in both its constructor and its static `create`. Those type names say nothing about their role. Going by the class comment and the field names, `a_2` acts as a provider and `d_2` as a factory contract. The sibling factories (`ProfileViewModelFactory`, `PreferencesViewModelFactory`, `MyAdsViewModelFactory`, `HomeViewModelFactory`, `ScreenViewModelFactory`) follow the same pattern, so the fix has to apply to all of them at once.

My plan is to switch the field, constructor and `create` parameter types to `javax.inject.Provider`, and to implement `app.inject.Factory` in place of `d_2`. I could instead wrap or alias the existing types, but that would only leave the confusion in place. I keep the parameter order, the field names and the `create` delegation exactly as they are, so callers only need their argument types updated. The body of `get()` is outside the part I'm editing and should keep building a new instance on each call. I still need to check that `Factory` declares the same method `d_2` did, and that whatever `get()` calls on each provider exists on `Provider`.

Callers elsewhere probably pass `a_2` instances, so component or module code that builds these factories has to change too. I'll also need to check whether `eq.a_2` and `d_2` are still used anywhere afterwards. A test should confirm that `create` and the constructor produce equivalent factories, and that each `get()` returns a fresh `ApartmentDirectoryViewModel` built from the supplied providers.